This class has a few spots that are hard to read. The StrictMode guard compares the SDK level against a bare number. A local named jsonObj actually holds a JSONArray. The first entry of a geocoding "results" array is called routes even though it is a search result, not a route. These names and the magic number mislead readers. Please make the code say what it means, with no change in behaviour.

The constructor turns on a permissive StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9. The limit 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the strict "greater than" test and the same threshold while saying why the check is there. In the OSM lookup, the variable jsonObj is declared and assigned as a JSONArray. It is then logged, searched for "ZERO_RESULTS" and returned. Renaming it to jsonArray everywhere it is used fixes the mismatch between the name and the type. In the lat/lng parsing, array.getJSONObject(0) is the first geocoding result, and its "geometry" field is read next, so firstResult describes it better than routes does.

I am keeping this to renames and one constant swap. I am not changing the StrictMode approach, the ZERO_RESULTS check on a serialized array, or how an empty results array throws and leads to null. Those are separate concerns. Every rename is local to one method, so no callers need updating. A test should confirm the behaviour is the same as before. A valid results payload should still yield the first result's lat and lng. An empty results array should still yield null. The OSM path should return the parsed array unchanged.